The trading-record item bindings look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear and says nothing about what it does. Its argument order also differs from the usual view-binding helper, which takes the parent first. The lookups should read as a plain "find child view by id on this root" call, in the same form across every trading-record item binding, so these classes are easier to read and maintain.

Right now each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant, such as `iv_logo`, `tv_and_vs_and`, `tv_name`, `tv_points_num` and `tv_time` in this class. It fetches the view with `ViewBindings.a(id, rootView)`, casts the result to the expected type (`MyCircleImageView`, `AppCompatTextView`, `TextViewNum`), and breaks out on null. Because the block breaks out on the first null, only the earliest missing view in that sequence is reported. The existing comment also notes that a view with the right ID but the wrong class throws a ClassCastException rather than the missing-ID error. I want to keep all of that unchanged: same IDs, same order, same casts, same null checks.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup, which puts the root first and names the intent. I have to check that this method exists on `ViewBindings` with a signature that returns something castable to these view types. Then I apply the same change across the sibling bindings (items 2, 5, 6, 7, 812, 1011, and others), because a leftover `.a(` call would keep the old, unclear form alive. A test should inflate each layout and confirm that every field is bound. It should also check that removing one ID still yields the missing-ID failure for the first absent view in check order.